Several shapes and renderers build their paths through an unclear helper, `u1.i_2.a()`, instead of the standard Compose `Path()` factory. That makes the drawing code hard to read and ties it to an opaque utility. Path creation should go through the ordinary Compose API everywhere, with drawing behaviour unchanged.

In TabCornerShape, `createOutline` gets a builder from `i_2.a()` and then reads `pathBuilder.a` to get the path it draws the rounded rectangle and pointer into. The same factory call shows up in the padded bubble shape, the body outline renderer, the dashed timer line, and the border caches in SwitchLambda. I want all of them to call `androidx.compose.ui.graphics.Path()` directly. That means importing `Path` in each file and dropping the now-unused `i_2` import here, while keeping `H_2`, which is still imported.

One thing to check here: the code keeps reading `pathBuilder.a`, so I need to confirm that the object `Path()` returns really exposes that member and that it is the same path that used to come back. If it isn't, that access has to change as well. The other call sites use the result directly (`h`, `g`, `j`), so those are probably straight swaps.

A test should check that the outline for a given size and density has the same bounds and pointer geometry as before.